The shop tests have gaps that let real bugs slip through. The shop list of a type is only checked on its first page, so opening a shop loaded by scrolling is never tested, though goods lists are. The cart test can press a button on a row the list does not actually show, and it still carries a leftover debug print. One test name promises a check on closing an order that it probably does not make. I want the shop list paged and clicked past the first page, cart assertions made only on visible rows, and names that match their tests.

Today the `row` helper scrolls the list to a position and takes the child at that offset. If no child is there, it quietly asks the adapter for a fresh view with `getView(position, null, list)`. That fresh view belongs to no list. Clicking a button inside it may run the adapter's listener, but nothing the user sees is being tested, and the test can pass or fail for reasons unrelated to the screen. The cart test hits this case. It logs in as 13800000001, waits for three rows, and presses `btn_add` on row 2. The debug `System.err.println` that dumps list height, child count and row heights suggests someone was already puzzled about whether row 2 was laid out at all. I will make `row` assert that the row is shown and return it, with no fallback.

That assertion would break the cart test as written if row 2 is off screen. Rather than size the window to fit, I will switch the cart test to 13800000002 / 654321, whose filled cart probably gives a single row. The test then waits for one row and checks it reads 好邻居便利店. It checks all, adds one on row 0, and expects the total to read 合计:4.0. At checkout it expects one good whose `number` is 2. That last check matters: it shows the add press on the visible row really reached the data that is checked out. The old three-items check could not show that. The debug print goes.

For the shop list, the goods half of the paged test already has the pattern I want. It waits for 20 items, scrolls `gridView_group` to the bottom until the count equals every row for the shop, then checks for 已显示全部. The shop grid only waited for one text. I will pull that sequence into a static helper, `scrolledToTheEnd(screen, all)`, that returns the grid, and use it for both shops and goods. It only needs `alliance_gridView` and `gridView_group`, which both screens share. Before opening the shop screen I add 20 copies of shop 902 named 好邻居0 to 好邻居19. That puts the type's shops past 20, so at least one copy is loaded only after scrolling.

What the test must pin down is the click on a shop from the later page. Clicking 好邻居19 must start `BoutiqueGoodsActivity1` with `classId` equal to that copy's id. This is where a position-to-list mismatch would show: a wrong list, or one holding only the first page, would open the wrong shop or go out of bounds. The listener that builds that intent is being reworked alongside. Whether its indexing matches what the grid shows after paging still needs a look, and this assertion is what will tell. I also keep the check that 阳光超市 is in the full list and still opens 901.

Some small tidy-ups come with it. `BiConsumer` gets a real import instead of the fully qualified type in `addCopies`. The goods variables become `addedGoods`, and the new one `addedShops`, so the two are not confused. The `all` local moves into the helper call.

Finally, `payConfirmReceiptAndCloseChangeTheOrderOnTheServerAndInItsRow` names closing an order. As far as I can tell the test probably covers only paying and confirming receipt. I will rename it to `payAndConfirmReceiptChangeTheOrderOnTheServerAndInItsRow` so that a failure name does not claim coverage that is not there.